When a guest changes the age view from the home, for example from 3-5 to 6+, the home that comes back does not show its block list. Switching the age view from the home should show the new age's home with its block list working.

The home fragment's configuration is a lazy value. It picks the block list's recyclerViewId once, using sessionManager.is36Profile: R.id.recyclerView for the 3-5 layout and R.id.recycler_view otherwise. When a guest switches the age view from the home, that id was probably already fixed for the old age. It then no longer matches the layout being shown, so the list never gets its adapter. I could make the configuration re-evaluate when the age changes, but that means managing state inside a lazy value. It is simpler to give the 3-5 layout's list the same id as the 6+ one, so the configuration becomes a constant R.id.recycler_view.

To do that, the 3-5 home layout has to rename its list, and its FragmentHome36Binding must look up R.id.recycler_view. I should also check for anything else that still refers to R.id.recyclerView. The test should enter as a guest with AgeView.THREE and confirm is36Profile. Then it should tap btnAge and choose AgeView.SIX. Finally it should assert that the header is stored and that the home's recycler_view has an adapter.